Two problems in the push registration and newsletter flow. The newsletter email field is set to an input type that has no class bits, so the field's input type class is not text and the keyboard may not offer a normal email entry. The registration request also needs to report the phone's model name exactly as the device gives it, including non-Latin names such as Persian ones. The field should behave as a proper email text input, and the registered device name should arrive intact. Both should be covered by tests.

In SubscribeNewsletter the mail field calls setInputType(32), and the comment beside it admits that 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without a class is incomplete, so masking the input type with TYPE_MASK_CLASS gives no class at all. The fix is to pass 33, which is TYPE_CLASS_TEXT combined with the email variation, and to correct the comment. The raw number stays in the code. The test should check the class rather than the full value: masking getInputType() with TYPE_MASK_CLASS must give TYPE_CLASS_TEXT. The existing checks for the red text colour on an invalid address and for the Arabic-form yeh in the labels remain in place.

For registration, firstStartInstallsTheNextReusesItAndANewVersionReinstalls currently only checks that deviceName, deviceManufacturer and deviceCode are present in the body. That would pass even if the model name were garbled. I will set the model through ShadowBuild.setModel to a Persian word before calling AppRun.toMain(). Then I will assert that deviceName equals that string exactly, while keeping only presence checks for the other two fields. The code that builds the body still needs a look, since it is probably where a non-ASCII model could be mangled.

Setting the model before the first toMain matters, because registration reads it during the first start and the next start reuses the stored result. Nothing is reset after the test, so I will rely on Robolectric to isolate shadow state between tests.